Several viewer screens, among them the new-questions list activity, look up layouts, view IDs and plural strings through helper classes imported from a separate `unnamed` package (`LayoutIds`, `IdRes`, `PluralIds`), not through the app's own generated resource class. The screens should resolve these resources directly from the app's own resource class, as standard Android code does. That keeps the code readable and consistent across screens, and it removes a dependency on a separate set of resource-ID holders that can drift out of sync with the real resources.

Today NewQuestionsListActivity inflates its layout with `LayoutIds.new_questions_layout`. It finds the header text and the close button with `IdRes.dialog_header_text` and `IdRes.close_btn`, and it builds the summary strings with `PluralIds.new_questions_count` and `PluralIds.new_reply_count`. All three holder classes come from the `unnamed` package. The list view already uses `android.R.id.list`, so the file mixes two ways of referring to resources. What I want is for every app resource to come from `com.zoho.showtime.viewer.R`: `R.layout`, `R.id` and `R.plurals`.

The change is a mechanical substitution. Each reference keeps the same resource name and moves to the matching `R` nested class. I import `com.zoho.showtime.viewer.R` and drop the three holder imports. The other `unnamed` imports are not resource holders and stay as they are: `LocalTalkStore`, `LogMessageBuilder`, `NewQuestionsAdapter`, `QuestionsFilter` and `QuestionsSummary`. I could instead keep the holder classes and have them forward to `R`. That would leave an extra indirection layer that other screens also lean on, and it would not remove the inconsistency.

The same substitution is needed in QuestionsFragment, PollDialogActivity, AudienceChatActivity and probably other files. They use further holders such as `StringIds`, `DrawableResources`, `ViewIds`, `MenuIds`, `AnimIds`, `ColorRes` and `AttrRes`, so all of those get converted too. One edge case needs care: each resource name must exist under the exact `R` category I map it to. For example, `PluralIds` entries must be real `<plurals>` resources, or `getQuantityString` fails. The build is the main check here. A simple instrumentation test could open the activity and confirm the header shows the pluralized counts and the close button can be found.